Fetching payout methods through the coroutine API returns an untyped AlResponse<*>. Callers have to cast the payload to get at the payout methods, and a wrong cast only shows up at runtime. The result should be typed as a list of payout method models, matching the other service calls.

Today safeFetchPayoutMethods is an internal suspend inline extension on RemitServiceImpl. It takes currencyCode, page and pageSize, wraps the apiClient call in Utils.safeCallAlResponse and declares AlResponse<*>. The star projection throws away the element type. The same erasure sits across the payout and bank helpers, such as createPayoutMethodRequest and fetchSupportedBanks, which are moving to concrete generic types. PayoutMethodModel is also being made public so that it can appear in these signatures. The payload here is probably built from ListPayoutMethodsResponse into a list of models, so the honest type is AlResponse<List<PayoutMethodModel>>.

I only tighten the declared type and import PayoutMethodModel. I leave the body alone rather than adding casts at call sites. Whatever safeCallAlResponse and the fetch behind it return has to infer to that type, or compilation fails, so I still need to check that the underlying fetch is typed the same way. Decode failures still go through safeCallAlResponse as errors. A test should assert that a successful fetch yields a typed list, including an empty one, without casting.